The cart test that long-presses a row and deletes it is unreliable. It waits only until the balance count stops reading "去结算(5件)", then picks the expected count from whichever row is still showing. That check can pass on an in-between state. It also never checks that the cart reload after the removal leaves the deleted row gone. The test should tie the expected count to the row actually removed and hold after the reload.

Right now the test runs the cart for 1_000, long-presses the first `cart_item_product_ll`, and confirms with "删除" in the latest dialog. It then waits for `cart_balance_number` to read anything other than "去结算(5件)" and reads `cart_product_name` to choose between 2 and 3 items. The wait ends on the first change of any kind, so a transient value or a half-refreshed list can satisfy it. Because the expectation comes from the surviving row, a wrong row or a wrong count can still agree with itself. And a later reload that brings the deleted row back would go unnoticed.

I'll capture the name of the row before long-pressing it, since that is the row that gets deleted. Removing "Latte" should give "去结算(3件)"; removing the other item gives "去结算(2件)". I'll await that exact text. Then I'll run the activity another 1_000 so the reload after the removal settles, and assert the count is unchanged. That pins down that the removal persists through the reload, not just that the count moved once.